The MVP layer has several overlapping view contracts (BaseView, MvpView and a LoadableView under the core package), and presenters reach for them inconsistently. The update-check presenter, for example, casts its view to BaseView to show an error snackbar. I want every screen and presenter to depend on one loading/error view contract in the core mvp package, so that progress and error display behave the same everywhere. The update check should keep working exactly as it does now.

UpdatePresenter's checkForUpdate registers its settings subscription with addDisposable. On failure it prints the error and builds a RetryCallback that overrides onError. It gates the optional update prompt on a viewActive property. showError casts the view to BaseView to call showErrorSnackbar. All of these names belong to the view and presenter vocabulary I'm folding together. LoadableView moves into core.mvp and replaces BaseView and MvpView in contracts such as DepositContract, CardsContract and RegularMobileContract, and in ResultDelegate. The presenter base probably exposes addSubscription and isViewActive() as its single vocabulary. So this presenter has to call addSubscription, isViewActive() and override onServerError on RetryCallback, or it won't compile against the consolidated types.

I'd rather rename call sites than keep BaseView around as an alias. An alias would keep two names for one concept, which is the confusion I'm removing. In showError I keep the hard cast, now to LoadableView, so behaviour matches today: a null view does nothing, and a non-loadable view would still fail loudly rather than silently drop the error. A safe cast would hide a miswired screen.

Other callers need the same treatment. DepositPresenter's RxUtils.progress type argument becomes LoadableView, and the Java contracts need their imports updated to core.mvp. Tests should pin down three things. First, showError reaches showErrorSnackbar on a LoadableView and does nothing for a null view. Second, the optional update dialog is shown and the version recorded only when isViewActive() is true. Third, the priority order (an OVERALL reglament block, then a forced update, then an optional one) still opens at most one dialog.